The runtime permission checks in the Utility class compare the Android version against the bare number 23. Readers must know that this means Marshmallow, and lint tools may flag it. The checks should state the version by its named platform code, with no change in behaviour.

Two methods in Utility decide whether to ask for runtime permissions by comparing the SDK level to the literal 23. These are checkPermission, for READ_EXTERNAL_STORAGE, and the method that checks CALL_PHONE using a local currentAPIVersion. The literal works, but it hides why the number matters. Runtime permissions arrived in Marshmallow, and Build.VERSION_CODES.M names that level directly. I will replace both literals with that constant. I am not adding a project-level constant or a helper, because the framework already provides the right name and the two sites are small.

The constant's value is 23, so the >= comparison and which branch runs on each device stay exactly the same. The comment "If above 23" is already a little loose, since the check is 23 or above, but I'll leave it alone. Tests only need to confirm that versions below M still skip the permission check and versions at or above M still run it. It is probably worth searching the rest of the project for other bare 23 comparisons.